The request details screen uses short, unclear names for its fragment lifecycle methods and context access: c, a, h1 and a(). These do not override the real Fragment callbacks the framework calls. So the setup it is meant to do may never run: logging the screen, binding views, filling the voice notes list, starting the audio service, and stopping that service and the presenter on teardown. The screen should hook into the proper create, view-creation and view-destroy callbacks and reach its context through the standard accessor.

Right now RequestDetailsFragment declares c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h1(), each marked @Override, with c and h1 calling super. It reads its context through a(). What these names point to in the Fragment superclass is unclear. The bodies only make sense as onCreate, onCreateView and onDestroyView, which log the screen, inflate fragment_request_details, bind with ButterKnife and so on. If these methods don't match what the framework actually calls, the view is never built and AudioService is never started or stopped. The same pattern appears in RequestsFragment and NotificationsFragment, and they are moving to the standard names in the same pass. I want this file to match them.

The fix is to rename each method to the callback it stands for. onCreate keeps the savedInstanceState == null guard around Logger.logScreen. onCreateView keeps its inflate, bind, RecyclerView setup and service start. onDestroyView keeps stopping the service before presenter.stop(). Every a() that yields a Context becomes getContext(), including the startService and stopService calls. I'm not adding new behaviour. A wrapper that forwards from the odd names would keep the confusion, so renaming in place is cleaner. The null checks on getContext() and voiceNotesRecycler stay, since the context can be null when the fragment is detached.

Edge cases: getContext() is read more than once per block, and each read could in principle differ. That is the same pattern as before, so I leave it alone. Whatever other call sites or interfaces use these names probably need a look, but I expect only overrides. A test should pin down three things: the view inflates and the voice notes adapter is set on creation, AudioService receives the "AudioService.START" action, and destroying the view stops the service and calls presenter.stop().